The my-center screens still show toasts through the old ToastHelper in the base views package. The rest of the project is standardizing on a single toast helper for short messages. MyHomePageActivity shows a toast when a follow/unfollow or like/unlike request fails, and those toasts should go through the shared helper. That keeps behaviour consistent and lets the old helper be retired.

MyHomePageActivity imports ToastHelper from com.telmeno.base.views and calls ToastHelper.show(result.msg) in four places. Those are the else branches of the attention toggle callbacks and the like-count callbacks, reached when the result is not successful. Every other branch only flips item.attention or copies result.data.likeCount, then calls notifyItemChanged(position). Sibling classes in the module, such as DailyCheckInViewModel, MyAccountManageActivity and MyCenterFragment, are moving to TelmenoToast.showShortToast. Leaving this activity on ToastHelper would keep the old helper alive for one screen.

The fix is a mechanical swap: change the import to TelmenoToast and replace each ToastHelper.show(result.msg) with TelmenoToast.showShortToast(result.msg). I don't wrap it in a local helper the way MyAccountManageActivity does with showToast. Four direct calls are clear enough, and the callback logic stays exactly as it is. These call sites pass no context and no gravity, so the single-argument form fits. I should check how showShortToast handles a null or empty result.msg, since the old call got the same value. Any other remaining ToastHelper users still need a look before the helper is removed. A test should force a failed attention or like response and check that a short toast shows result.msg, the item is not changed, and notifyItemChanged is not called.